The news fragment crashes in several situations. When the user leaves the screen while the periodic refresh timer is still running, or while an unread-message request is still pending, the app can hit a null view or run network and UI work off the main thread. Tapping a banner before the news list has loaded, or paging the banner past the number of indicator dots, also throws. Leaving the screen, or using the banner early, should never crash the app. Failures in the SMS request should at least be logged rather than silently swallowed.

Right now the refresh TimerTask calls doGet() straight from the Timer's background thread. Anything doGet() does to the UI happens off the main thread. A tick that fires just as the fragment is torn down still runs even though stopTimer() has been called in onDestroy. Callbacks also touch imgUnread without checking it: the handler case 10001 does, and so does the success branch for request code 90. Those can land after the view is gone. In the banner click listener, mNewsList.get(position) assumes the list exists. onPageSelected indexes radioButtonID with position % imageViews.length, which overruns if imageViews is longer than radioButtonID.

Instead of dropping the Timer for a Handler-only loop, I keep the existing Timer. I create a Handler on the main thread when the timer starts, and the task posts a Runnable to it. That moves doGet() onto the UI thread. Inside the Runnable I check that mTimer is non-null, so a tick posted before stopTimer() does nothing afterward. That relies on stopTimer() nulling mTimer, which I still need to confirm. In onDestroy I null imgUnread after stopping the timer, and guard every use of it: the 10001 case and the whole result-handling branch for code 90. If the view is gone, the result is simply ignored. The banner click returns early while mNewsList is null. onPageSelected only checks a radio button when mCurrentItem is within radioButtonID's bounds. The empty catch around the SMS request gets a printStackTrace so failures become visible.

Tests should cover several cases. Destroying the fragment mid-timer must not call doGet() afterward. A late code-90 response or 10001 message after onDestroy must not throw. Clicking the banner before data loads must do nothing. Selecting a page whose index exceeds radioButtonID's length must not throw.